The weather fetch code builds two separate `Settings` objects for the same context within one request: one to read the weather URL and another to cache the fetched XML. This is redundant and harder to follow. One settings handle should serve the whole fetch, and behaviour must stay exactly the same.

Right now the fetch path calls `new Settings(_context)` inline, only to read `KEY_WEATHER_URL` (falling back to `URL`), and formats that with the location's latitude and longitude. Then, inside the branch where `xml` is not null, it builds a second `Settings` to store `KEY_WEATHER_XML_DATA`. Both objects wrap the same context, so the second one is probably wasted work and a small readability snag. I'll create `setting` once before the `getContent` call and use it for both the URL lookup and the later cache write.

The cost is small. The object now gets built even when `xml` comes back null and `errorCode` is set to 3, but it was already being built on that path for the URL read, so nothing really changes. Nothing else in the method needs to be touched. A test should check that the request URL is still formatted from the stored setting, and that a successful fetch still caches the raw XML under `KEY_WEATHER_XML_DATA`.